In AbstractDeviceNode, two parameter names are misleading. `hasNamedSetting` takes a setting name but calls it `s`. `insertBefore` calls its target node `after`, which reads as the opposite of what the method does. Both should be renamed to say what they hold, so readers and maintainers aren't misled. Behaviour must not change.

`insertBefore(OrderedNode after)` returns early if the argument is this node. Otherwise it casts the argument to AbstractDeviceNode and hands its parent container, device ref and slot index to ClipMover.move, so this node lands at that node's position. The argument is the node we insert before, so calling it `after` invites exactly the wrong reading. Renaming it `before` matches the method name. In the same way, `hasNamedSetting(String s)` just forwards to `getDeviceRef().accepts(...)`. Calling the parameter `name` matches the method name and the no-arg overload, which passes a type name.

This is a rename of local parameters only. The self-check, the cast and the ClipMover call stay exactly as they are. Java parameter names don't affect the signature or overriding, so callers and overrides need no edits. The overridden declaration in OrderedNode is probably worth a look for a matching name, but it doesn't have to change. No new test is needed; existing tests should pass unchanged.